Albums fetched from the server have their coordinates swapped: the album's latitude holds the server's longitude and the reverse. Anything that places an album on a map or sorts it by location ends up in the wrong spot. Each coordinate should land in its matching field.

In GetAlbumOperation, the album info is built from a JSON object, and the two coordinate reads are crossed. localAlbumInfo.latitude gets optDouble("longitude"), and localAlbumInfo.longitude gets optDouble("latitude"). A comment even notes that the reads are crosswise. The cause is just a key mismatch, so the fix is to read "latitude" into latitude and "longitude" into longitude, and to reword the comment to match. I keep optDouble, so a missing key still behaves as it does today, yielding NaN rather than throwing. I'm not swapping the fields anywhere downstream to compensate. Some other code may have been written to undo the swap, so places that read these fields probably need a look.

A test should parse a JSON object with distinct latitude and longitude values, such as 10.0 and 20.0. It should assert that each field gets its own value, and that absent keys still produce NaN.